The response models for order creation still carry their JSON field names through an annotation imported as `unnamed.ko4`. Its meaning is unclear, and sibling models use differently named annotations for the same job. We want these fields bound through Gson's standard field-naming annotation, so the wire keys are obviously tied to the JSON library and read the same way across all request and response classes.

Right now `ResponseCreateOrderWithPayment` tags each property with `@ko4("...")` from `unnamed.ko4`. That covers orderNumber, displayOrderNumber, xpayOrderId, encryptedValue, the delivery dates, simSerialNumber, portInResponseMsgList and simSerialNumberList. Nobody reading the class can tell what that annotation is. Other models in sibling packages use `JsonName` or `JsonKey` for the same purpose. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly as it is, so the mapping from JSON to properties doesn't change. I won't introduce a project-specific alias, because that would just be a fourth name for the same thing.

The types, nullability and default values stay as they are. So do the Parcelable implementation and the BaseResponse parent. The same swap is needed in ResponseCreateOrder, ResponseCreateSupplementaryPlanOrder, PrimarySIM, SupplementarySIM and several request and response classes elsewhere. After that, I still need to check whether anything else refers to `unnamed.ko4` and whether Gson is set up as the converter. A test should deserialize a sample payload and confirm every key lands in its property, including both lists. It should also round-trip the object through a Parcel unchanged.